The upload screen calls the video_add endpoint through classes with unreadable short names: c.ab, c.e, com.d.a.a.c_2, and a chain of bare .a(...) calls. No one can tell what a given call does. The callback takes an untyped Object and casts it to String. The same pattern is being replaced across other activities. The upload screen should use the real OkHttp and okhttputils API with readable, typed calls. Its behaviour must stay the same: the same request, the same parameters, and the same failure toast.

Today, after the upload service reports completion, UploadActivity posts to the video_add endpoint. It sends user_id, summary, title, remoteId (the upload response) and cover. The request is built with calls named only .a(...), the builder is cast to com.d.a.e.b_2, and an anonymous c_2 receives the result. onResponse takes an Object and casts it to String before calling handleResponse. onError takes parameters of types e and ab. What those names mean is unclear, and nothing is type-checked.

Other activities are already moving to OkHttpUtils.post with .params, .tag and .execute, using StringCallback or JsonCallback and okhttp3 Call and Response in onError. I'll follow the same approach here for consistency rather than pick a different client. This endpoint's reply is handled as a plain string in handleResponse, so StringCallback fits; moving to a JsonCallback would mean rewriting that parsing. I keep the cast to PostRequest around the chain, as AliveActivity and VideoDetalActivity do. Then onResponse(String) can drop its cast. onError(Call, Response, Exception) still calls super and shows "上传失败".

The parameter names and order must stay exactly as they are, including "remoteId" with its casing and cover set to thumbPath. handleResponse's body is left unchanged. A test should check that a completed upload posts those five fields to the endpoint, and that a string reply reaches handleResponse without a ClassCastException. It should also check that a network failure still shows the toast. The imports for c.ab, c.e and c_2 go away, and the build needs the okhttputils dependency to resolve.